The store version checks on the dashboard and splash screens fetch a fixed Play Store address, so neither check can be run against a local page in runs or tests. The calls to the HTML library also use unclear one-letter method names. Separately, the cropped image from the dashboard goes into a field the editor does not open with. The store address should be settable in one place and used by every check and Update button. The cropped image should reach the editor.

Today the dashboard's VersionCheckTask builds its URL from a hard-coded store address plus the package name. It then chains Jsoup calls with unclear names (a, c, g, B) and reads the version from the softwareVersion div. The splash check fetches the same way with its own literal address, but reads the version from the siblings of the "Current Version" text. I want one settable store address on SplashActivity's companion, exposed to Java as a static field and defaulting to the real details URL. Both checks and both Update listeners can then prepend it to the package name, and tests can point it at 127.0.0.1. The Jsoup chain should use the real names: connect, timeout, userAgent, referrer, select, first, ownText. The splash side uses getElementsContainingOwnText, siblingElements and text. The dashboard also calls SplashActivity.getHelper(), so the companion's helper needs to be public and static.

In onActivityResult the cropped bitmap should go into ImageStore.capturedBitmap, because that is the image the editor opens with. A test should serve a page with the version in a softwareVersion div and a "Current Version" sibling. It should run the paused checks and confirm that the request reaches the local server. It should also confirm that a stopped server leaves the version null instead of crashing.